Several test classes each reach into QueueSingleton's private requestQueue field by reflection to watch or hold back Volley requests. This duplicated boilerplate should be shared by all tests, so the reflective access lives in one place and each test just asks for the queue.

Right now StartTest has its own private static requestQueue() helper that reflects on QueueSingleton's requestQueue field, and it passes null to QueueSingleton.getInstance. JoinNowActivityTest, HostJobsTest and RewardTest each repeat the same getDeclaredField, setAccessible and cast inline, passing app instead. I'm moving one helper into the shared StandInTest base as a protected instance method. An instance method is needed because it uses the test's app field. That resolves the null-versus-app inconsistency, since getInstance with null only works when the singleton already exists.

StartTest's private static copy has to go, or it would clash with the inherited method. So do its imports of QueueSingleton and java.lang.reflect.Field. Other test classes drop their Field and QueueSingleton imports where nothing else uses them. Their RequestQueue import probably stays, because their listeners still refer to RequestQueue.RequestEvent. Behaviour should not change. The existing listener-based tests keep pinning down this path, and they should pass unchanged.